When a member who needs a second factor logs in, the OTP code dialog should open on its own. Today the generic error handling also runs and shows an error next to it. That confuses the member at the point where they should just enter the emailed code.

In handleErrorEvent, the check for a LoginShowOtpResult cause is its own if statement, separate from the chain that follows. After the OTP dialog opens, the chain still tests for ActivateAccountResendErrorResult, ActivateAccountRetryErrorResult and so on. An OTP error matches none of those, so it probably drops into the chain's final fallback, which is the default error handling. The existing comment even says this happens. The result is that the dialog opens and an error, probably a snackbar, shows up beside it. I'll make the OTP check the first branch of the chain by turning the second if into else if. That way the OTP case stops there and every other error behaves as before. I could add an early return instead, but folding the check into the chain keeps one path through the function. I'll also update the comment.

The OTP dialog still receives false, and the send-again path still receives true. The login test for the emailed-code flow should idle the main looper once the dialog appears and assert that no snackbar_text view exists.